The messaging presenter cannot load the 人脉 (contacts) screen or the system notice list. The contacts tab should show recommended contacts on its first page and continue with the address-book list as the user pages on. Each page should reach the IM view and have its request cleaned up with the presenter. The system notice list should also be loadable from the same presenter. Today these screens have nothing to call, so they stay empty or depend on ad-hoc requests that are not tied to the presenter's lifecycle.

ContactPresenter already has a fixed way of making a request. It checks `model` with `Objects.requireNonNull`, builds a `Flowable` from `CommonUtils.getPersonalApi()`, composes it with `YzbRxSchedulerHepler.handleResult()`, subscribes a `BaseSubscriber` and registers that subscriber through `addDisposable` so it is released with the presenter. There is no entry point for the contacts feed or for the system notice list. I want three requests that follow the same shape, so that lifecycle handling and error flow stay uniform.

The contacts feed is split in two. The first page comes from `getContactsRecommendList` and yields a `ContactsRecommendBean`. I handle it with an inline subscriber: `handleData` passes the bean to `view.showContactsList`, and `showError` passes message, code and flag to `view.showReadResult`, which is how this presenter already reports failures. That needs the `ContactsRecommendBean` import. Later pages come from `getContactsList`, and the notice list comes from `getTweetList`. For these two I use the callback classes `ContactsRecommendCallback` and `JobGroupListCallback`, each built with the presenter, rather than more anonymous subscribers. Their routing to the view still needs a look.

Several things elsewhere have to line up. The personal API interface needs all three endpoints. `ImView` needs a `showContactsList` that takes a `ContactsRecommendBean`. Both callback classes must exist, take this presenter in their constructors and be usable as subscribers and disposables. The `Flowable` stays raw like the neighbouring code, so type mismatches only show at runtime.

A test should check that the first page calls the recommend endpoint and later pages call the plain contacts endpoint, never the other way round. It should check that a successful first page reaches `showContactsList` and a failure reaches `showReadResult` with the same message, code and flag. It should also check that every subscriber is added as a disposable.